In the program guide, opened from the player controls on a TV, focus does not land where it should. The program on now should take focus when the guide opens, and pressing right from the sidebar should move focus into the content. An expanded sidebar currently keeps the content from taking focus.

While the NavBar is expanded, the content beside it blocks its descendants from focus. Two paths leave the bar expanded when they should not. The first is the key handler in the NavBar. When gridContainer holds focus and the content-direction key goes down, it looks for the first non-chrome child that accepts focus, but the bar is still expanded at that moment, so the content refuses and normal dispatch takes over. The second is the visibility setter. Hiding the bar makes gridContainer and the divider gone, but isExpanded stays true, so the content stays blocked. My fix is to collapse in both places before focus moves: set isExpanded to false in the key handler before the search, and in the setter when the value becomes false.

This is not enough on its own. The guide's auto-focus posts before the grid has laid out its rows, so it has to wait for layout. onDataReady must not take focus back from a program that is already focused. A test on a TV-sized screen should check that the focused view is a live ProgramGuideItemView and that DPAD_DOWN moves focus to a different item.